The ad runner class is hard to read. Two of its private constants have vague names: one is the fallback StartApp id passed to the SDK when no real id is set, and the other is how many launches make up the counter cycle. Neither name says what it is for, and the comments that refer to them are just as unclear. The three builder setters also reassign their own parameter before storing it. I want the class easier to follow, with no change in behaviour: the same launch cycle, the same fallback id and the same trimming of ids.

Right now `AdRunner` has two private constants. `VAL_AD` holds "YOUR_STARTAPP_APP_ID", and `build()` passes it to `StartAppSDK.init` whenever `isStartapp()` is false. `DEF_AD` is 7. The constructor increments the stored `KEY_AD` counter and resets it to 0 once it reaches `DEF_AD`. `isAd()` returns `getAd() + 1 < DEF_AD`. Read cold, `VAL_AD` and `DEF_AD` could mean almost anything. You have to trace both call sites to learn that one is a placeholder SDK id and the other is the length of the launch cycle.

I'll rename them `PLACEHOLDER_STARTAPP_ID` and `LAUNCH_CYCLE` and keep their values exactly as they are. Both are private, so the only references are in this class: the init call, the counter reset and `isAd()`. I'll also rewrite the comments that mention them. The comment above the counter should talk about the launch cycle, and the comment in `build()` should say the placeholder id is passed, rather than naming a constant. The comparisons stay as they are. The reset still fires at `>=`, and `isAd()` still uses `+ 1 <`, so stored counts 0 to 5 enable the networks and 6 disables them. That is the one-in-seven launch the comment describes. I thought about rewriting `isAd()` as `getAd() < LAUNCH_CYCLE - 1`, but that changes the expression for no real gain, so I'll leave it.

The builder setters currently reassign their parameter to its trimmed value, or to itself when it is null, and then store it on `adRunner`. I'll collapse that into a single assignment that stores the trimmed string, or null when the input is null. This is the same result. Empty and whitespace-only strings still become "", and the existing comment says that is what disables a network. Null stays null. The `setInterEvery` setter and the rest of the builder stay as they are.

Since behaviour shouldn't change, a test should pin down what already holds. On a fresh preferences store, repeated construction should cycle the stored counter from 1 up to 6 and then reset it to 0 on the seventh launch. `isAd()` should return false only when the stored count is 6. When `isStartapp()` is false, `StartAppSDK.init` should receive "YOUR_STARTAPP_APP_ID". Each setter should turn " id " into "id", turn "   " into "", and keep null as null.